The selection handler in SelectionListener copies `owner` into a local variable with a misleading name, `sclipboardService`, and reads everything through that alias. This makes the method harder to read. The method should use `owner` directly, with selection behavior unchanged.

Right now `onItemSelected` assigns `owner` to a local named `sclipboardService` and reaches `model`, `logCoordinator`, `logInfoBuilder` and `refresh()` through it. The alias adds nothing. It points at the same `SelectorMediator`, and its name suggests a clipboard service, which misleads anyone reading the code. I'll drop the alias and refer to `owner` directly. I'll keep the `propertyModel` local, because it still reads cleanly. The order stays the same: set `SELECTED_INDEX`, update and build the log info only when both `logCoordinator` and `logInfoBuilder` are non-null, then refresh.

This is purely a readability change. The null check and the call sequence stay exactly as they are, so behavior is identical. I'm doing the same alias cleanup in similar callback classes, such as the panel inflater task, to keep them consistent. An existing test that selects an item should still pass without changes. It should check that the selected index is set, that log info is recorded only when both log fields exist, and that `refresh` runs.